Toast durations in RecorderActivity, and in the other activities that call CommonUtil.showToast, are passed as bare integers like 0 and 1. Readers can't tell what those numbers mean. The calls should state the intended duration plainly, without changing what users see.

In RecorderActivity, two failure paths call CommonUtil.showToast with a literal 0 as the duration. The first is a RuntimeException when a recording is too short and has no data. The second is an exception while starting the recorder. Nothing at the call site says that 0 means a short toast. Elsewhere in the project 1 is used the same way for long toasts, and 0 is also passed as the SharedPreferences mode. I want the named Android constants in their place: Toast.LENGTH_SHORT here, and LENGTH_LONG or Context.MODE_PRIVATE where those apply in the other activities.

Using the framework constants is better than adding our own. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays the same. The messages and the release()/finish() flow stay as they are. The only other edit is importing android.widget.Toast in each file. I should check whether showToast passes its argument straight to Toast.makeText. If so, no test is needed beyond confirming the short toast still appears on a failed recording.